Across the app and its tests, shared preferences are opened with a bare numeric 0 as the mode, as in getSharedPreferences("PermanentPref", 0) and getSharedPreferences("UserPref", 0). Readers have to know that 0 means private mode, and lint tools flag the magic number. The request is to use the named Android constant for private mode everywhere these preference files are opened, in production code and in tests, so the intent is explicit and consistent. Behaviour must not change: the same files, with the same contents and the same access mode, are read and written.

In this worker test, the permanent helper, the first notification test and the fresh-cache test all call getSharedPreferences with the literal 0 for "PermanentPref", and the fresh-cache test also does so for "UserPref". Context.MODE_PRIVATE is defined as 0, so swapping the literal for the constant cannot change which file is opened or how. The point is readability and consistency. The same pattern shows up in PreferenceWidget, HomePagesTest and SettingsScreensTest, and probably in other places I still need to go through, so I'll update every call site together.

I could add a small shared helper to open these two preference files, but that would spread into many call sites and alter the test structure for what is only a naming cleanup. Replacing the literal in place is the narrowest edit. One more thing to check is that each file being edited imports android.content.Context. HomePagesTest lacks that import and needs it. This test file already calls context.getSharedPreferences, so it probably has the import already, but I'll confirm.

Nothing in the tests' logic changes. The notification test still writes NtfSW_0, NtfEventWinning_0 and the team and "always" settings. The cache test still sets ScoreCachePreUptime, then NtfSW_3 with a widget entry in UserPref, and then removes WidgetIds before checking that the cache now matches FINAL. These existing assertions are the regression check. If the constant somehow pointed at a different mode or file, the seeded preferences would not reach the code under test, and the cache and notification assertions would fail. I don't need a new test. Passing the existing suite unchanged is the evidence I want.